The cookbook's Diet class does not build. Its imports point at short package names such as encoding, internal, collections, builders, jvm and serialization, which do not resolve to the Kotlin standard library or kotlinx.serialization classes it actually uses. Its serializer's write path also calls a method on the composite encoder that has no clear meaning and takes no element index. I want Diet to compile against the real libraries and to expose its allergen and diet tag lists as plain lists. Each flag should still be omitted when it is false, unless the output format asks for defaults.

Diet holds eight boolean flags: glutenFree, vegetarian, halalKosher, treeNuts, dairy, eggs, dietAnswered and allergensAnswered. Its generated serializer writes them as elements 0 to 7 in that order. The class also builds two display lists. getAllergens starts from CollectionsKt.createListBuilder and adds entries such as "tree nuts". getDietTags adds "Gluten-free" and the other tags in a fixed order. Neither method looks at the matching "answered" flag. Today the file cannot compile, because every import outside kotlinx.serialization's own packages and app.trip.ComposeHelpers uses a truncated package. Examples are encoding.CompositeEncoder, internal.BooleanSerializer, jvm.Intrinsics, collections.CollectionsKt and serialization.UnknownFieldException. There is also builders.ListBuilder, which the two getters name as their return type.

The fix to the imports is mechanical. Each class maps to its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlinx.serialization.UnknownFieldException. ListBuilder is the odd one. It is an implementation detail of the standard library and does not belong in a public signature. What createListBuilder hands back, and what callers should see, is simply a List. So I will drop that import, bring in java.util.List, and type both the getters and their local variables as List<String>. The add calls keep working against the List interface. I should probably check whether any caller relies on the builder type. I expect none does, since it only reads the result.

The harder part is the write path. Each flag is guarded by composite.y(descriptor) || flag. The name y is unclear, and the call passes no element index. The kotlinx.serialization contract for "write this element even though it equals its default" is shouldEncodeElementDefault(descriptor, index). A format can answer that question differently for each element, so the index matters. I will use that method with indices 0 through 7, matching the indices already passed to encodeBooleanElement. I considered hoisting a single call above all eight checks, since y took no index and so gave the same answer for every element. I decided against it. That would drop the per-element answer the format is entitled to give, and it would stray from the pattern the rest of the generated serializers follow.

The edge cases come from the defaults. Every default is false. If the format never asks for defaults, then only true flags are written, and a Diet with everything false encodes as an empty structure. On decode, that empty structure gives mask 0 and every flag falls back to false, so the value round-trips to an equal Diet. If the format does ask for defaults, all eight elements appear. If it asks only for some indices, only those appear alongside the true ones. The comments above the checks that mention "y returns false" should be reworded to refer to shouldEncodeElementDefault, so they stay accurate.

Other files in the home package share the same truncated imports: ShoppingList and MeetingPerson. Those are being moved to the real kotlin and kotlinx packages as well, and the new ShoppingSync replies already import from there. The remaining classes across the project probably need the same sweep, and anything else that calls the odd y method still needs a look.

Tests should cover three things. First, an all-false Diet round-trips through a format that omits defaults, producing an empty object. Second, each single true flag is written at its own index and decodes back. Third, a format configured to encode defaults emits all eight elements. For the getters, a test should fix the order of the tags and allergens. It should also confirm that an empty result is returned when no flag is set, whatever the answered flags hold.